Several Robolectric tests repeat the same steps by hand. Each one opens the home grid, taps a tool tile, picks the clip in the Matisse picker, waits for the player, taps Save, types a name, confirms, and reads the output path from the share screen's intent. ToolsTest already keeps its own private copy of these steps. They should live in one place so the voice-change, trim, speed and tools tests stop drifting apart.

Right now VoiceChangeTest opens MainActivity and taps the change-voice tile. It then waits for MatisseActivity, taps "clip.mp4", waits for VideoPlayActivity and calls Host.surfaces itself. After that it taps save, types "voice", taps save_str, and builds a File from ShareActivity's "intent_share" extra. TrimTest and SpeedTest carry near-identical copies. ToolsTest has private tool and save helpers built on its own grid field, and a static output helper. I'll move those three into Launcher so every test shares them. tool opens MainActivity only when the current activity isn't already one, which suits ToolsTest: its @Before opens the grid, and it calls tool a second time after finishing a result screen. save takes its strings from app rather than an activity. output stays static because it only reads the intent. ToolsTest's scroll-to-tile loop over menuList goes away. That is probably fine if the tap can still find off-screen tiles, but it needs a look.

VoiceChangeTest then reduces to calling tool with the input file, tapping the voice item, saving, and reading the output. The assertions stay the same: 440 Hz in, and six semitones up out within 10 Hz. The MatisseActivity imports go. TrimTest needs its input File kept for the call. The refactored tests passing unchanged is the check.